The room linker tests only check the keycard door, the conference door, the front desk and the room sign. Pool doors and rooftop doors are never exercised, and nothing checks whether a co-owner can use the room linker to select a hotel. A regression in either area would go unnoticed. The test should show three things. Pool and rooftop doors refuse linking when no hotel is selected. They refuse a player who does not own the hotel. They are left unlinked once the controller is gone. It should also show that a player made co-owner through staff management can select the hotel with the linker.

The linking-doors test places a keycard door at offset 4, a conference door at 6, a far keycard door at 100, a room sign and the front desk. It then runs three loops. The first uses each target without a selected hotel and expects the "first" message. The second has Ann, a non-owner, use the desk, sign and conference door and expects the not-owner message. The last asserts that the keycard, conference and far doors are not linked once the controller is removed. Pool and rooftop doors are hotel doors too, yet none of these paths touch them. The linker is also only checked from the owner's side and a plain outsider's side, never from a staff member with owner rights.

I will place a pool door at offset 8 and a rooftop door at offset 10 with the existing door helper, then add both to each of the three loops. That keeps each door type under the same assertions instead of writing separate tests. It also follows the spacing the other doors already use, so the new doors should not collide with them.

For the co-owner case I will join Cora. I will promote her with the staff helper using the "+ Co-Owner" entry, give her a fresh room linker, and sneak-use it on the controller at C. Then I assert that her last message is "Selected hotel: New Hotel". This goes after Ann's rejections and before Ann's room pick, so the controller still exists. Running the staff helper as the owner probably changes what the owner is holding. For that reason I hand the owner the linker again after removing the controller and before the step that checks the "The selected hotel controller was not found." message. Otherwise that assertion could fail for the wrong reason. I should confirm against the helper what it actually leaves in the owner's hand.

The `HotelControllerBlockEntity` import is unused in this test, so I drop it. No production code needs to change for this. If the new assertions fail, that points to a real gap in how pool or rooftop doors, or co-owner permissions, are handled by the linker. The test should pin down that:
- pool and rooftop doors give the same no-selection and not-owner messages as the other doors;
- pool and rooftop doors stay unlinked;
- a co-owner can select the hotel.